Storage-path lookups are split between two helper classes, StorageUtils and StorageUtils2, with some files (like the print settings screen) importing both. Every place that resolves an app directory should use the single StorageUtils helper so that paths come from one source and the duplicate can be dropped.

Across the app, screens build their file paths by calling StorageUtils2.getInstance().getDirectory(context, subfolder) with "qcpdj" or "qcpdj365" plus File.separator. Here saveBitmapToFile derives both the carrecord folder and the target file from that call. PrintSettingActivity already imports StorageUtils for deleteRecursive and StorageUtils2 for the directory lookup. Keeping two helpers for the same job is confusing and invites drift. I'll switch every caller to StorageUtils.getInstance().getDirectory with identical arguments, since the call shape is the same.

I still need to confirm that StorageUtils exposes getInstance() and a getDirectory with the same signature, and that it resolves to the same base directory. Otherwise existing photos, signatures, downloaded APKs and carrecord images would move, and checks like ShareCheckAdapter's missing-file count would break. I also need to find any remaining StorageUtils2 imports before deleting that class. A test should pin that the returned paths for "qcpdj" and "qcpdj365" are unchanged.